The app crashes when Android recreates the activity while the machine picker bottom sheet is open, for example after a rotation or a process restore. The sheet cannot be rebuilt without its listener. After recreation it should simply close, with no crash.

MachineListFragment has only a constructor that takes the listener and the machine list. When the framework restores a fragment, it builds it reflectively through a public no-argument constructor. No such constructor exists, so restoring the sheet throws and the app crashes. Keeping the listener across recreation isn't realistic because it is an arbitrary callback, probably the hosting screen, so the sensible outcome is that a restored sheet closes itself. I add an empty public constructor. Then, in onCreateView, if bottomSheetListenerForMachine is null I call dismiss() and return null before inflating or touching getDialog().

The other bottom sheets, ChooseProductList, AddProductFragment, AddToStockFragment and ProductListBottomSheetFragment, have the same one-constructor shape. Each gets the same guard, keyed on whatever it cannot work without. A test should recreate the activity with the sheet showing. It should check that there is no crash and that the sheet is gone afterwards.